The callback interface between the cloud views, the game modes and the game view has names that say nothing true about what happens. startGame adds one cloud, setMuted reports whether a touch hit the right colour, setFlag removes a cloud, onTimeAdded is the end of the game, and parameters called timeLeft, action, muted and holeRow carry a position, colour ids and a motion value. Anyone reading a view or a mode has to trace every call to learn what it means. Names should describe the real events and values, with gameplay left exactly as it is.

GameCallbacks implements BoardListener and is the single place where clouds report back to the game. onSelect replaces view.objects with a fresh array of the given size. startGame switches on a type id and builds a ChallengeView, BonusView, EndGameView or TutorialView in the given slot. setMuted either adds one to the combo and five ticks to its time, or ends the combo. setFlag hands the cloud's type and its x as a truncated percentage of screen width to the mode, then clears the slot. onAction adds score, onCombo starts a special mode, onMarkHit forwards a timer lap, and onTimeAdded unlocks the finish achievements from the score. The code works. The trouble is that almost none of these names match what the methods do.

This probably happened because the interface was named around its first use, and the meanings drifted later. The misleading names reach into the parameters too. TakeMode passes an entry's x, y, values and scaled delay into slots named timeLeft, action, muted and holeRow. The interface Javadoc about the board timer thread sits above onTimeAdded, even though it describes onMarkHit. I want names that describe the events: allocateClouds, addCloud with x, y, colorIds and motion, onCloudTouched with rightColor, removeCloud with cleared, addScore with points, startSpecialMode, onTimerLap and onGameEnd. On the mode side, onCloudSpawn becomes onCloudRemoved, because removeCloud calls it when a cloud leaves, not when one appears. Its arguments get the names typeId, xPercent and cleared.

I could add thin wrapper methods with the new names and keep the old ones. That would leave two vocabularies for the same events, though, and every caller is inside the project. So I rename directly and let the compiler find every use. The timer-thread note moves onto onTimerLap, where it belongs. setMuted currently computes a typeId and a holeRow and never uses either value, so that dead block goes and the method keeps only the combo logic. Comments that mention muted, time left or the old method names get the new words.

Behaviour has to stay the same. Types 1, 2, 3 and 5 are still the only ones that create a cloud. Any other id, including the 0 that an empty saved slot carries through loadLevel, still leaves the slot untouched. EndGameView still gets no x or y. removeCloud still assumes the slot is non-null and still clears it after informing the mode. The percentage still uses integer division, so 270 on a 1080-pixel screen gives 25. In TakeMode, pending becomes missedClouds. It still counts only the clouds removed without being cleared, and it still saves and loads through the pivot slot of SaveGame.

The other places that need edits are the BoardListener interface, BonusView, TutorialView, ChallengeView and EndGameView where they call the listener, GameView's loadLevel and the comment in its touch handler, and TakeMode's calls and overrides. GameMode's abstract onCloudSpawn and any other mode subclasses probably need the same rename. I still need to check that, and to search for callers outside these classes.

A test should confirm that nothing changed except the names. onCloudTouched with true raises the combo by one and its time by five, and with false it ends the combo. addCloud builds the right view for each type id and leaves the slot alone for id 0. removeCloud passes the truncated percentage and the cleared flag to the mode, then nulls the slot. TakeMode's bonus grows only when no cloud was removed uncleared during the previous take.